The overall row that the total summary appends ends up showing only the last record's received and transmitted values, not the sum across all records. The total should add up Rx1, Tx1, Rx2 and Tx2 over every record, so users see their real combined usage.

In appendTotal, I build an overall UsageRecord and loop over the list. Each pass calls the setters with the current record's value, so each field is overwritten. After the loop, overall holds the last record's values, or its defaults if the list is empty, and that is what gets appended. The fix is to accumulate: each setter should receive overall's current value plus the record's value. I am keeping the getter/setter style rather than adding a new add method to UsageRecord, so the record class stays as it is.

This assumes a freshly built UsageRecord starts at zero for all four counters. I still need to check the constructor, and probably the field types too, in case large totals overflow. With an empty list, the appended row should stay at its initial values. A test should give several records with distinct values for each field and assert that the appended row holds the per-field sums.